Once a countdown reaches zero and the screen shows the end text, the continue/resume button still works: tapping it restarts the gif animation and clears the pause state as though a paused session were resuming. After the countdown finishes, that button should do nothing.

Right now the continueButton listener in M15 always calls gifImageView.startAnimation(), sets isPaused to false, and then continues with its resume logic. It never checks whether the countdown has already ended. onCountdownFinish() sets the progress bar to 0 and shows R.string.end, but it leaves no record that the session is over. A tap after the end therefore brings the gif back and probably starts a timer from a leftover timeRemaining.

The existing flags don't fit. isCanceled describes a cancellation, and the resume path itself clears it. isPaused is cleared the same way. So I'm adding a separate isFinished field, setting it first thing in onCountdownFinish(), and returning early from the click handler when it is true. The same resume-after-finish path exists in the other countdown activities, and they get the identical guard. A test should finish a countdown, press continue, and check that the gif stays stopped and the end text remains. Resume before the finish should keep working as it does now.